Opening the job information screen from the "me" section crashes if the saved user has never set an industry. The screen should open normally in that case and show the usual "none" text in the industry field. Users without an industry shouldn't be locked out of editing their job details.

In initData, when mRequestCode equals REQUEST_FROM_ME, I load the user from SpUtil.getUser() and read company, job and industry. The industry is read with mUser.realmGet$industry().realmGet$name(), which dereferences the industry object with no check. The comment above it even says it expects a non-null industry. For a user who never picked one, that call throws a NullPointerException.

I'll guard only the industry read. When realmGet$industry() returns null, mIndustry stays null. The new comment says the display code then shows the 'none' text, but I still need to confirm that the later rendering handles a null mIndustry that way rather than tripping over it. I'm leaving company and job alone because they're plain fields. The user itself is still assumed saved, so I keep that assumption and update the comment to describe the null-industry behaviour. A test should open the screen from the "me" path with a user whose industry is unset and check it shows the "none" text without crashing. It should also check that a set industry still shows its name.